The horizontal list component still calls several methods by short, unclear names on view holders, layout managers, adapters and the smooth scroller. It also uses older entry points on the script engine, the logger and the list view. The rest of the Lego v8 code is moving to descriptive, consistent names, so this component would be out of step with the current APIs. It needs to compile and work against the current names, and drag, scroll, scroll-position, scroll-state and scroll-to behaviour, plus cell binding, must stay exactly as they are today.

Today the drag support in this component builds an ItemTouchHelper callback. It reads positions through `viewHolder.x()`, `source.x()` and `target.x()`, and it refreshes through `adapter.D()`. It hands positions to script through `callFunction`. The scroll handlers find the first visible item with `aB()` and `ae(...)`, send offsets through `callWithJson` and `callWithArg`, and register through `addOnScrollListener`/`removeOnScrollListener` on `LegoV8HListView`. Cells go in through `bindCells`, the view is set up with `init`, the smooth scroller gets its target through `u(position)`, and failures are logged with `LegoLog.e`. It is unclear what the short names mean from the call sites alone. From the context I read them as the adapter position, notify data set changed, find first visible item, find view by position and set target position.

The need comes from the surrounding code moving on. Sibling components such as ListComponent and RecylerHListComponent are moving to `getScriptEngine()`, and ListComponent to `evaluateNodeWithJson(...)` and `findFirstVisibleItemPosition`/`findViewByPosition`. The image component moves to new names too. If this file keeps the old names, the shared classes have to carry two spellings of every call, or this file stops building. I'd rather bring this component in line than keep aliases around.

So I'll switch each call to its current name and leave the logic alone. Positions come from `getAdapterPosition()`, and the refresh at the end of a drag becomes `notifyDataSetChanged()`. Script calls become `evaluateNodeWithList`, `evaluateNodeWithJson` and `evaluateNodeWithArg`. Logging becomes `LegoLog.error`. On the list view, the calls become `addScrollListener`/`removeScrollListener`, `updateCells` and `bind`. The scroller uses `setTargetPosition`. I'll keep wrappers like `LegoV8HListView` where they are and won't call the raw RecyclerView directly. Those wrappers probably do more than forward to the RecyclerView, so skipping them could change behaviour.

Behaviour has to hold across the edge cases. `getMovementFlags` still returns `makeMovementFlags(15, 0)` when `canDrag` is true and 0 flags otherwise. `onMove` still passes from and to, in that order, to `onDrag`. `onSelectedChanged` still sends an undefined node when the holder is null. `clearView` still calls `endDrag` only when the config defines it. I need to check one detail: an adapter position can be -1 (NO_POSITION) while a layout is pending. The script already gets whatever the old accessor returned, so I'll pass the value through as it is and not add filtering here. The rebind loop that removes every old scroll listener before adding the new one keeps that order. Cells are still compared by reference. The second argument to the cell update still turns off under offset or loop mode.

Beyond this file, I still need to confirm several names on `LegoV8HListView`: `updateCells`, `bind`, `addScrollListener`, `removeScrollListener` and `setCells`. I also need to confirm that the script engine has the three `evaluateNodeWith*` methods with matching parameter types, and that `LegoLog.error` takes a tag, message and throwable. Subclasses that override `createListView` or depend on `init` probably need a look too. The other components are moving at the same time, so the shared names have to land together.

A test should pin down behaviour, not names. Drag flags should be 15 with 0 swipe flags when `canDrag` returns true, and none when it returns false. `onMove` should call `onDrag` with the from and to adapter positions. `beginDrag` should get undefined for a null holder. `endDrag` should be skipped when absent. Binding scroll twice should leave a single live onScroll listener. The scroll-position event should carry `offsetY` as 0. Smooth scroll should target the requested position, and non-smooth scroll should use `scrollToPositionWithOffset`.